The gallery fragment of the photo editor builds its adapters and view-model factory with named arguments that no longer match those components' parameter names. It does not compile against them. The gallery and album adapters and the view-model factory now use different names for their callback, loader, validation-wrapper and application parameters. The fragment needs to pass the same values under those names so the photo editor gallery builds and behaves as before.

The fragment creates `GalleryAdapter` and `AlbumsListAdapter` lazily, passing an image loader and a click lambda named `onClick`. It builds `PhotoEditorGalleryViewModelFactory` with `imageGalleryLoader`, `imageValidator`, `mediaDataValidationWrapper` and `application`. Those constructors were probably renamed elsewhere. The adapters' click parameters are now `clickCallback` and `onAlbumClickedCallback`. The factory now expects `galleryMediaLoader`, `mediaDataGalleryValidationWrapper` and `app`, while `imageValidator` keeps its name. Because Kotlin named arguments have to match the declaration exactly, the fragment stops compiling.

The smallest fix is to rename the arguments at the call sites and keep every value the same. Switching to positional arguments would also compile, but it risks silently swapping two parameters of the same type, and the names make it clear what each one is. The lambdas stay as they are. The gallery click still calls `galleryListener.onImageChosen` only when `validationResult` is `VALID_FILE`. The album click still calls `setAlbumSelected` and then `toggleAlbums`. I still need to check that no other callers of these constructors use the old names. A test, if one is added, should confirm that clicking an invalid file does not reach the listener and that choosing an album toggles the album list.